The mapper classes used when reminder deletions return from the server carry names like MemberOnBooleanA and MemberOnBooleanB. These names say nothing about their purpose, which makes the deletion flow hard to follow. Both should have names that describe the reminder-result mapping they perform.

In this Function, the reminder deletion path calls reminderService.deleteReminder(record) and wraps the result with a MemberOnBooleanA built from the entry. A comment there says the server result is mapped back to the entry so the next step can delete it locally. The second branch calls reminderRepository.deleteMember(record) and hands the resulting Single to a SingleMap with a MemberOnBooleanB. The A and B suffixes only tell the two apart; neither name says what the class maps. I plan to rename them to ReminderEntryResultMapper and ReminderResultMapper, matching the comment's description of mapping a result back to an entry.

I am only renaming. The constructor argument, the requireNonNull checks and the SingleMap wiring stay the same. Other references to these classes, including the class files themselves, need the same rename. I still need to search for those, plus any reflective or string-based lookups. No behavior changes, so existing tests of the deletion flow should pass unchanged once everything compiles.